Each of our Robolectric tests that talks to the stub servers sets them up by hand. It creates and starts the HTTP stub on the shared data folder, builds a base address from its port, overwrites the server addresses the app uses one by one, and stops the server in a finally block. Every test does this a little differently, and any new endpoint means editing many tests. I want the register-and-login test, like the others, to get a started, correctly wired stub app from one shared place and shut it down cleanly, so the test only says what the user does.

Right now the register/login test builds an HttpStubServer on 127.0.0.1 with port 0 and the stubs/server/data folder, and starts it. It then assigns registerServer, loginServer, postloginServer and getDataServer on ServerAddr to the stub's base address plus the matching path, runs the assertions, and stops the server in a finally block. The password-change and personal-information tests repeat nearly the same steps. The Mine test goes further: it starts a BrokerServer, sets site_current, launches SplashActivity and waits for the main screen to open. Each test decides for itself which addresses to override. So a test can miss one the app touches on the path it exercises, and the setup buries what the test is about.

The need is one shared way to start the stub world and wire the app to it. A JUnit rule, StubApp, fits better than a base class or a static helper like the existing StubTestSupport. A rule can own teardown, so the try/finally around each body goes away and the servers are probably stopped even when an assertion fails. It also composes with RobolectricTestRunner without forcing an inheritance chain on tests that already differ. In the Mine test, start() returns the main activity after the splash launch. That suggests the rule does the whole launch and probably points the app's server addresses at the HTTP stub's port through the parameters, rather than through direct ServerAddr fields. That would explain why the per-test ServerAddr assignments can simply go.

In this test I call stubs.start() at the top and ignore its return value, because the test drives NewYALoginActivity itself through submit. The assertions stay the same. The first registration of 13900000011 with pass123 finishes the page and stores user_telephone and client_id2. A second registration shows "该手机号已注册". A wrong password shows "用户名或密码错误" and leaves the page open. After access_tokrn is cleared, the right password finishes the page, sets a non-empty token and keeps the same client_id2. The imports for ServerAddr, File and HttpStubServer become unused, and Rule is needed.

There are edge cases to check. The register, login, post-login query and base-get endpoints must all still resolve to the stub once the per-test ServerAddr lines are gone, so I need to confirm the rule's wiring covers those four. Starting through the splash probably also brings up the broker and a fresh app state, as the Mine test did with newProcess. That adds work to this test but gives it the same starting point as the others. Tests that post to the stub directly, such as password change, need the port, so the rule exposes its http server.

The test should still pin down the whole user story end to end: registration is one-time, the login page accepts only the real password, and a successful login keeps the registered client id. If any endpoint were left pointing somewhere other than the stub, these assertions would fail or hang in waitFor. That makes this test a useful check on the rule's wiring as well.